FinancialMetricsManager has two spots where a value is put into a local variable only to be returned on the very next line: the instruments-by-symbol lookup and the empty-positions fallback state. This is a lint/readability cleanup. The wanted result is that both return the expression directly, with behaviour exactly the same.

Two places in FinancialMetricsManager put a value into a temporary and then return it. In the instruments lookup, the run block behind the cache.instrumentsBySymbol elvis builds a map from marketsRepo.getInstrumentsAndFavorites, keyed by symbol. It stores that map in the cache through also, assigns it to `map`, and then returns `map` as the last expression. In the fallback branch that handles having no open positions, an OpenPositionsInfo is built into `state` and the next line does `return state`. Neither temporary is read anywhere else, so they only add noise and probably set off the "local variable can be inlined" inspection.

I'll make the call chain itself the last expression of the run block. The also block still writes the cache and hands the same map back, so the result is unchanged. I'll also return the OpenPositionsInfo constructor call directly, leaving its arguments as they are, including the hundredths conversion through movePointLeft(2). Nothing else needs to change. Existing tests for the cache path and the fallback state should pass as they are, and no new test is needed for a change that keeps behaviour the same.